The overview card provider no longer compiles once the mileage budget and mileage promo card models are Java classes, because Kotlin does not allow named arguments when calling Java constructors. The provider must keep building the same cards with the same inputs.

When the vehicle mileage budget is above zero, MileageBudgetOverviewCardsProvider builds a MileageBudgetOverviewCardModel. Otherwise, if the user is not a mileage budget user and has not dismissed the promo card, it builds a MileagePromoOverviewCardModel. Both calls use Kotlin named arguments such as context =, dataStore = and dismissAction =. The surrounding UI code is moving to Java, and these two models are probably among the classes moving with it. Kotlin rejects named arguments on calls to Java constructors, so these calls have to become positional. I see no other way to keep building the cards.

Once the calls are positional, order is the risk, because names no longer catch a swap. I keep the order already written in each call. The Java constructors therefore need to declare their parameters in that order, which I still need to check. This matters most for the promo card, where dismissCardAction goes into the slot that used to be named dismissAction. Apart from argument passing, the provider's logic stays the same. A test should check that each branch produces the right card type, and that the promo card's dismiss action and refresh action reach the correct parameters.